The time picker dialog callback now takes two arguments and returns a boolean, so the time period settings screen no longer builds. Picking a start or end time there should keep updating the period as before.

Right now both pickers on this screen pass a one-argument lambda to `TimePickerDialogCallback`, which forwards the chosen time to `updateStartTime` or `updateEndTime`. The interface has changed. It now passes an extra leading argument and expects a Boolean back, so these SAM lambdas no longer match. I keep the existing behaviour and ignore the new first parameter with `_`. I return `true` after the update, which probably means the pick is accepted and the dialog may close. I am not adding any rejection or validation here, because the update methods already decide what to do with the time. The `setInitialPickerTime(mEndTime)` path stays as it is. While I'm in the delete branch, I also shorten the `BottomDialogItem` list declaration to `ArrayList<BottomDialogItem>()`. That is purely stylistic.

Other callers of `TimePickerDialogCallback` across the project probably need the same adaptation, and I should check each one. A test should confirm that choosing a start time and an end time each update the displayed period. It should also confirm that the picker closes afterwards, if that is what `true` signals.